Saving the GPRS menu settings on this panel model reports success even when one of the individual writes fails. Only the last write decides the returned value, so an early failure, such as the operator 1 login, is hidden whenever a later field saves fine. The general settings save has the opposite problem: it reports failure whenever the fourth general config block is not among the values, even if everything else saved. Callers need a return value that is true only when every requested write succeeded, so the UI can show failures correctly.

Right now both salvarAbaGeralMenuGprs and salvarMenuGprs start with resultado set to true. For each key found in valores they then assign resultado to the outcome of the matching save: login, password, APN and PIN for both operators, both DNS servers, keepalive interval and reconnection time. Because each step is a plain assignment, every save overwrites the one before it. A false from salvarLoginOperadora1 disappears as soon as salvarLoginOperadora2 returns true. In salvarAbaGeralMenuGprs the final CONFIG_GPRS_OPCOES step uses resultado && salvarFlagsGprs(config1). Its comment says the flags write is skipped only when the save just before it failed, and with plain assignment that was true.

The cause is simply assignment where accumulation was meant. I'll switch each of those steps to resultado &= save(...). In Java, &= on a boolean does not short-circuit. The right-hand call always runs, and the result is ANDed in. That keeps the current behaviour where every requested field is still sent to the panel, so one bad field doesn't stop the rest. The method also ends up returning false if any of them failed. I could write resultado = resultado && save(...), but that short-circuits and would silently skip every write after the first failure. That changes how much gets written, which I don't want for these independent fields.

The flags step at the end stays as it is. Since resultado now holds the AND of all earlier saves, the && there skips salvarFlagsGprs whenever any earlier save failed, not just the one right before it. I'll update its comment to describe that accurately. In salvarMenuGprs the same OPCOES block follows, and I'll leave it alone. I still need to read how it combines resultado, to be sure the comments and behaviour agree in both methods.

The second problem is in the general-config save further down. It builds up result across its blocks. If CONFIG_GERAL_GERAL4 is present it returns result && salvarConfigGeral4(config4), but otherwise it falls through to a hard-coded return false. So a call that writes only the earlier general blocks always reports failure, even when they all succeed. Returning result at the end makes the missing-GERAL4 path report what actually happened. I should check how result is set before that point. If it starts true and nothing is written, the method will now return true for an empty request. That seems the sensible meaning of "nothing failed".

For edge cases: an empty valores map makes both GPRS methods return true without writing anything, which matches the initial value. The casts to String and Integer are unchanged, and exceptions from the save helpers still propagate as before because of the throws clause. Nothing outside this class needs to change, though callers that worked around the always-false general save might deserve a look.

A test should use a model whose save helpers are stubbed. The first case makes salvarLoginOperadora1 return false and every other helper return true. It should assert that both GPRS methods return false and that every later helper was still called. For salvarAbaGeralMenuGprs it should also assert that salvarFlagsGprs was not called when OPCOES is present. An all-true case should return true and write the flags. For the general save, a map without CONFIG_GERAL_GERAL4 whose other writes succeed should return true. If one of those writes fails, it should return false.